The AlnoTra onboarding screen still receives its items as the old challenge Step objects and copies the presenter's selection onto them. Items now come from the app's event model. The view needs to show which feed an event came from, taken from the presenter's current feed.

In case 19 of this view task, the code casts the second argument to Step. If it is a Step.SelectionStep, it copies presenter.selection onto it before the view renders. After that it calls presenter.trackStep with presenter.stepPosition. The items handed to this case are now app.model2.Event instances, so the cast to Step no longer fits the data. The selection field is also not what the view needs. It needs the source feed, which the presenter holds as feedId.

I switch the import and the cast to Event. I narrow on Event.SourcedEvent and set its source from presenter.feedId. Events that aren't sourced pass through unchanged, the same way non-selection steps did before. I leave the trackStep call alone. It still reports presenter.stepPosition rather than anything from the event. The local variable stays named step to keep the change small. A test should check two things. A SourcedEvent should reach the view with source equal to the presenter's feedId. A plain Event should be shown without being modified.